Resource lookups for drawables and colours go through CommonUtils helpers with odd names, getDrawable2 and getColor2. Screens, fragments, adapters and utilities all use them. The names are unclear and do not read like the standard Android lookups. We want every call site to use plainly named helpers for drawables and colours, with no change in what appears on screen.

Today, CarDocumentScreen's result handling for request codes 35, 36 and 37 resets the insurance, RC and pollution images. Each case first calls setImageDrawable with CommonUtils.getDrawable2(R.drawable.img_default_pollution) and then immediately calls setImageResource with the specific default. The same getDrawable2 helper appears in DealsFragment, WalkthroughPageFragment, the quote screens, the search screens, QuoteSummaryAdapter and DealsUtils. QuoteSummaryAdapter also uses getColor2. The "2" suffix says nothing about what sets these apart. I am settling on getDrawable and getColor as the names and updating every caller in one pass, because leaving some on the old names would keep the confusion.

This is meant to be a pure rename. In CarDocumentScreen I only swap the call and keep the redundant setImageDrawable followed by setImageResource as it is. Some other files also change that I still need to go through. That includes CommonUtils itself, which I still need to check so that getDrawable and getColor exist with the same behaviour and no clashing overload. There is no new logic to test. The build succeeding, plus a quick check that the default document images and the deals artwork still render, covers it.